The fragment factory's method names are inconsistent and unclear: getFragmentForResult, getFreeTrialFragment, create, createController and others do not say which screen they build. Callers such as DispatchObserver should ask for screens by clear, consistent names, so navigation code reads plainly and builds can swap screens.

DispatchObserver asks navigationController.fragmentFactory for two screens. One is the fragment that is opened for a result, with "requestForResult" put into its bundle when requestCode is not -1. The other is the free-trial-expired screen. It gets them through getFragmentForResult(bundle) and getFreeTrialFragment(bundle). Neither name says which screen comes back, and the factory as a whole mixes get-, create- and bare names. The factory now lives in app.navigation with names that describe each screen, so these two calls become createPublications(bundle) and createFreeTrialExpired(bundle). Both take the prefill bundle and return a BaseController.

This is a rename only. The bundle handling, the request codes and the null-fragment path must behave exactly as before. That includes the existing order on the free-trial path, where the fragment is made before "requestForResult" goes into the bundle. Every other caller has to move to the new names too: AppNavigator, MenuConfig, DispatchingObserver and the click listeners. Any factory implementations also still need a look. A test should confirm that each path still receives the same bundle and the same request code.